Several activities compare result codes and tab positions against bare numbers. Examples are a literal 3 for "terms accepted" in the terms web view, a literal 0 for a cancelled result, and 0, 1 and 2 for tab positions. Readers must rely on comments to learn what each number means. I want these checks to read by meaning, so the accepted-terms contract stays consistent everywhere it is used.

In ChooseContactRestyle, the tab listener's onTabSelected switches on tab.getPosition() with cases 0, 1 and 2. Each case then calls pager.setCurrentItem with RECENTS_POSITION, CONTACTS_POSITION or SERVICES_POSITION. The labels and the targets can drift apart silently, so I'll switch on those same constants. They must be compile-time constants for this, which they need to be for the case labels anyway. onActivityResult checks resultCode==3 after ACCEPT_NEW_PRIVACY_POLICY. Only the comment says that 3 leads to posting the cookie to acceptPrivacyPolicy.

I'll give TacWebView a public RESULT_ACCEPTED constant equal to 3. TacWebView probably sets the result with that same value, so it should use the constant as well, which still needs a look. Then every caller compares against it: this activity, PediusIvr, and any others that check for 3. The behaviour must not change. Accepted still posts the cookie to acceptPrivacyPolicy, and any other result still logs out. FacebookNativev4's 0 becomes RESULT_CANCELED, which is the platform's own value. A test should pin down that RESULT_ACCEPTED equals the value TacWebView actually returns, and that each tab maps to the intended page.